In the splash screen, some local names describe something other than what they hold. The full-screen "no internet" dialog is called mBottomSheetDialog even though it is not a bottom sheet. The Retrofit call that asks the server "who am I" is called lendingCall, which suggests a lending request. These names mislead anyone reading or changing the startup flow. Each should say what it holds, and behaviour should stay exactly as it is.

In showInternetDialog the activity inflates the internet_popup layout into a Dialog themed Theme_DeviceDefault_Light_NoActionBar_Fullscreen and shows it. The try-again button dismisses it and calls whoAmI once checkForInternet returns true. Calling that full-screen dialog a bottom sheet is wrong, so internetDialog fits better. In whoAmI the Call<Provision> comes from getmAPIService().whoami(...) and is enqueued. Nothing about it relates to lending, and whoAmICall matches the method it wraps. Both are final locals that the lambda or anonymous callback captures. Renaming them changes no captures, arguments, theme or control flow.

This is purely a readability pass, the same kind of tidying going on in the adapters and the sign-up fragment at the same time. So I keep it to local renames and leave the public method signatures, the dialog theme and the callback logic alone. I have to update every use of each local: setContentView, show and dismiss for the dialog, and enqueue for the call. A missed one would not compile. No new test is needed. The check is that the project still builds and the splash flow behaves the same. With no connection the dialog shows, a retry without a connection leaves it open, and a retry with a connection closes it and runs whoAmI.